The login dialog's listener still colours its positive button through the project's own ContextColors helper, while the rest of the app is moving to the standard AndroidX equivalents. The button should keep its accent colour but get it from the standard library. That way the project-local duplicate can be dropped.

Right now ButtonColorListener.onShow fetches the button with dialog.getButton(-1), which is the positive button. It sets that button's text colour from ContextColors.getColor, using the activity from presenter.loginViewModel.requireActivity() and R.color.colorAccent. ContextColors is a project-local helper that other classes are also dropping in favour of androidx.core.content.ContextCompat. I'll switch this call to ContextCompat.getColor and import it. The behaviour should be the same: same context, same resource, same button. I'm not adding a wrapper or keeping ContextColors around, because ContextCompat already does the job and keeping two paths invites drift.

If this file has any remaining import of ContextColors, it probably needs removing so nothing depends on the helper. Once every caller across the project is converted, the helper itself may be deletable, but that still needs a look. A simple check is that showing the login dialog still gives the positive button the accent colour.